The static `parseFrom` helpers on `PurchaseStatusResponse` that take a `ByteString`, `ByteBuffer` or `byte[]` (with and without an `ExtensionRegistryLite`) call into `PARSER.parseFrom` but declare no checked exception. Because of this the class does not compile, and callers get no compile-time signal that malformed input can fail. The same problem appears in the other generated message classes. These helpers should declare `InvalidProtocolBufferException`, matching the standard protobuf API. Callers should then be able to catch that exception when a purchase-status payload cannot be parsed.

Each of the six overloads returns `PARSER.parseFrom(...)`, cast to `PurchaseStatusResponse`, over a `ByteString`, `ByteBuffer` or `byte[]`, optionally with an `ExtensionRegistryLite`. None of them has a `throws` clause. The parser's `parseFrom` for these input types throws the checked `InvalidProtocolBufferException`. Java therefore rejects these methods: the exception is neither caught nor declared. The stream-based overloads nearby go through `GeneratedMessageV3.parseWithIOException` and `parseDelimitedWithIOException`. Their signatures are outside these helpers, and I should confirm they already declare `IOException`.

I could wrap the call in a try/catch and rethrow an unchecked exception, or return null on failure. Either choice would quietly change the contract that protobuf users expect and would hide parse failures from callers. The right fix is to add `throws InvalidProtocolBufferException` to each of the six signatures and leave the bodies and casts exactly as they are. That keeps this class consistent with `ConsumePurchaseResponse`, `AuthenticationChallenge`, `ServerCookie` and `FlagContentResponse`, which need the same treatment. I also need to check that `InvalidProtocolBufferException` is imported in this file.

Adding a checked exception ripples outward. Every caller of these overloads must now catch `InvalidProtocolBufferException` or declare it. I still need to look at where purchase-status responses are decoded and make sure that error path is handled deliberately. A caller that already catches a broader `IOException` or `Exception` keeps compiling. A test should do two things. First, round-trip a valid message through `toByteArray` and each `parseFrom` overload. Second, pin down that truncated or garbage bytes raise `InvalidProtocolBufferException` rather than returning a partial message or a different exception type.